The profile image upload popup in the timeline settings shows the stored picture only as a plain image. The user cannot pick which part of it becomes the avatar. It also only works for the logged-on person. When the popup is reached for someone who is not logged on yet, nothing is shown at all. The popup should show the stored image with the standard crop tool, starting from a square selection. It should work for whichever person the page is opened for. That way people can frame their profile picture right after uploading it, including during sign-up.

The popup body writes the error from the last upload, escaped. Then, only when the session bean has a person, it writes a div holding an img. That img points at MIAvatarImage.i4 with the person's id and a timestamp, and it hides itself if the image fails to load. Nothing lets the user select part of the image. The person always comes from the session, so a forwarding action for someone not yet logged on cannot show their image.

I want to run the existing crop include, /includes/ImageCrop.jsp, over the stored image. That include needs the image URL, the image's real width and height, and a starting view size. An img tag with onerror can't give me the dimensions. So I read the stored bytes on the server. My assumption is that TimelineProcess.loadAvatar returns an Object[] with the bytes at index 1; I still need to check its exact shape. I decode the bytes with ImageIO.read into a BufferedImage. I'd rather do that than measure in the browser, because the include is rendered server-side and takes its parameters in the query string. Also, if the image is missing or can't be decoded, I simply render no crop div. That replaces the old onerror trick.

For the person, I look first at a request attribute ipPerson, which the forwarding action can set, and fall back to the session's person bean. If neither gives an id, there is no avatar and nothing is rendered. The starting selection is a square from the top left whose side is the smaller of width and height. I pass allowResize and maintainAspectRatio as true, so the crop stays square. The image URL goes in URL-encoded inside the include's query string, because it has its own ampersand and timestamp. The wrapper div keeps the id profileImageCrop and gets position: relative so the crop overlay positions inside it. The include is called through JspRuntimeLibrary.include with flush false.

Some things are still open. The crop's Save calls ImageCrop.callbackFunction, and on the settings page that probably has to be wired to something like SettingsUI.saveImageCrop. The popup used before logon needs its own save. Both sides, and the action that stores the cropped image, need checking or writing. Any action that forwards here for a person not logged on must set the ipPerson attribute as an Integer, since I cast it. ImageIO.read returns null on bytes it doesn't recognise, and I guard against that. A very large image will still be decoded in full on each render, which I accept for a popup.

A test should log on, store an image for the person, and fetch the popup. It should confirm the crop include shows up with the encoded MIAvatarImage URL and the right width, height and square view size. With no stored image, the page should have no profileImageCrop div. With the ipPerson request attribute set, the popup should show that person's image, not the session person's.